On the exam/doctor info screen, pressing submit more than once sends stale data. Field values collected on earlier attempts stay in the request even after the user clears or changes them. Separately, if the save request fails, the "请求中..." progress dialog stays on screen and blocks the user from correcting and retrying. Each submit should send only what is currently entered, and the spinner should go away on failure.

Today `params` is a field-level HashMap that `checkData` fills section by section, and `submit` posts all of it along with `user.userFlow` and the other flow value. Nothing ever empties it, and its own doc comment says so. If an earlier click got through some sections and added fields, those entries are still there on the next click. A field that is now blank, or an input that no longer contributes, can still go out with its old value. The fix is to call `params.clear()` in the `tv_submit` case right before the `checkData` chain. Clearing inside `submit` would be too late, because `checkData` has already refilled the map by then. Clearing after a successful post would not cover failed validation. Because the && chain stops at the first failing section, any partial fill from that click is wiped on the next one anyway. The doc comment on `params` and the comment above the post need rewording to match.

`onError` only calls super and leaves `loginDialog` showing. I add `loginDialog.dismiss()` there. A test should submit twice with a field changed or emptied between clicks and assert that the second request has no stale keys. It should also check that a failed request dismisses the dialog.